The verify-pass screen's fields have misleading names. The selected verifier's id is stored as "creatorId", the flag meaning a verifier has been picked is "checked", and the service result is "verifyUser". Rename them so the code says what it holds and is easier to maintain safely.

Today the activity keeps the chosen verifier's key in creatorId. It holds a flag, checked, that gates clickRight, and it keeps the submit or approve response in verifyUser. The handler's case 1 preselects the first person, sets checked and creatorId, and fills checkerText. Case 99 toasts verifyUser's label. These names point the wrong way. clickRight's own comment says the verifier may not be the creator, yet it compares creatorId against the status code, which reads as a contradiction. I'll rename the three fields to verifierId, verifierChosen and verifyResult. A rename fixes this without touching any behaviour.

The fields are package-visible and read directly from other classes, so every user has to change together. That covers the handler, clickRight, VerifyPassSubmitThread, VerifyPassApproveThread and VerifierItemClickListener. Comments that name the old fields need updating too. Nothing about ordering or the message codes changes. A test should confirm that case 1 still sets the flag and the id from personItems.get(0), and that case 99 still shows the result label.